When a request gets a 401 because the access token has expired, the app refreshes the tokens but the call still fails and shows "Token已过期，请重新登录". The request should instead succeed with the new token, so an expired session stays invisible to the user.

Today, on a 401 for anything other than the refresh endpoint, AuthInterceptor takes the stored refresh token and calls the refresh endpoint. It saves the new access and refresh tokens and then returns the original 401 anyway. The caller sees a failure, as in getUserProfile. The tests in SignInTest expect that today: one expects the "Token已过期" message, and the other only checks isFailure, even though the tokens are already valid at that point. I want the interceptor to keep the new access token it got, close the 401 response, and send the request one more time with a fresh Bearer header. The refresh call's own 401 must still not trigger another refresh. The retry happens once. If it also gets 401, that answer goes back to the caller, so there is no loop.

With that behaviour, both tests should assert that the profile loads and that its username equals the signed-in name. The second test should keep its checks that the token is no longer expired, that the monitor reports VALID, and that the refresh token has rotated.